Several data binding implementation classes, ListJobsBindingImpl among them, compare against and notify with hard-coded numeric variable ids such as 8 for jobs. These break silently whenever the generated id table renumbers. Each binding should use the symbolic id for its variable, so that setting and notifying stays correct when variables are added or renamed.

Right now ListJobsBindingImpl.setVariable accepts a JobVacancy only when variableId equals the literal 8, and setJobs calls notifyPropertyChanged(8). A comment there even says the two ids must match. The same literal-id pattern shows up in other bindings: 4 for data, 9 for news, 10 for quareter, 1 for benefits, 11 for setEmployees, 12 for viewModel. Those numbers depend on how the BR class happens to assign ids today. When a layout variable is added, BR probably renumbers. Then setVariable silently returns false, and observers hear about the wrong property.

I am replacing each literal with the matching BR field, BR.jobs in this class, and importing com.jalrivel.peopleapp.BR where it isn't already imported. Keeping the literals with better comments would not stop the drift. Checking both places against one BR field guarantees setVariable and the notification agree. Each BR field name needs checking against the layout variable names, setEmployees in particular. A test should call setVariable(BR.jobs, vacancy), expect true, and expect false for an unrelated id.